After a user signs in, the app keeps no record of which terms version they accepted. They may therefore be asked to accept the terms again later. A successful sign-in should record the current terms version as accepted, since sign-in is only possible with the terms box ticked.

Right now the success callback in AuthHelper authenticates StravaClient with the token, dismisses the loading dialog, starts MainActivity and finishes the activity. Nothing about terms acceptance is stored. The sign-in path is only reachable once the user has ticked the terms box, so a successful exchange is itself proof that the current terms were accepted. That makes this callback the natural single place to persist it. Recording it when the checkbox is ticked would store acceptance even when sign-in then fails.

I'll write ActivityTypes.TERMS_VERSION under "TERMS_VERSION" in the "SHARED_PREF_FILE_NAME" preferences file with Context.MODE_PRIVATE. This needs the Context import. I'll use apply(), so the write doesn't block the main thread before navigation. The key and file name need a look to confirm they match whatever code later reads the accepted version. A test should check that a successful token exchange stores the current version, and that a failed exchange stores nothing.